Exporting an edited photo leaks native Skia memory. Each call to `renderEdited` allocates a raster surface and an image snapshot, and neither is released when the bytes come back or when encoding fails. Repeated exports, especially of large photos, keep growing native memory until the process runs short. Both objects should be freed deterministically on every path, including when encoding throws.

Right now `renderEdited` makes a raster `Surface` sized from the `PhotoFrame`. It turns and clips the canvas to the crop, draws the edit, takes a snapshot `Image`, encodes it as PNG or JPEG at quality 90, and returns the bytes. The surface and the image are both native-backed Skia objects, and the function just drops them. Their memory is only reclaimed whenever a finalizer eventually runs, and that can lag far behind a series of full-resolution exports. If `requireNotNull` throws because encoding returned null, or drawing throws, they are orphaned the same way.

I'll wrap the body in nested try/finally: the outer block closes `surface`, the inner block closes `image` after the bytes are read. `.bytes` copies the encoded data out, so closing the image afterwards is fine. Nesting also keeps the image closed before the surface that produced it. Kotlin's `use` might work if these types are `AutoCloseable`, but explicit finally blocks make the order and scope obvious without relying on that. The `Data` from `encodeToData` is probably also native and worth a look, but that is a separate concern. A test should check that exports still return valid PNG and JPEG bytes for a rotated, cropped doc. It should also check that a failed encode still propagates the "image could not be encoded" error.